The image switcher's public members are named vaguely. The list of images actually holds drawable resource IDs, and "switching" really means automatic cycling. That makes callers such as the image list view hard to read. Names should say what they hold and do, with unchanged behaviour.

Right now ImageListView takes the images left over after the cards, as a subList starting at cardCount, and hands them to the switcher through `images`. If at least one remains, it sets `switchEnabled`, calls `updateSwitching()`, resets `currentIndex` and shows that image with `setImageResource`. Otherwise it clears the flag and calls `updateSwitching()` again. Two things about those names mislead. The list holds resource IDs passed to `setImageResource`, not images. The flag and method turn automatic cycling on or off, not switching in general. I am renaming them to `imageResIds`, `autoPlayEnabled` and `updateAutoPlay()`. I am not wrapping them in a new setter, because that would change the call structure, and this should stay a pure rename.

The renames have to happen in the switcher class itself. Any other callers probably need a look too. The control flow in this block stays exactly as it is: same condition, same index reset, same branches. A test should pin down that behaviour. With leftover images, auto-play is enabled and the first leftover resource is displayed. With none, auto-play is disabled.